The certificate tutorial video activity stores its Firebase Analytics instance in a field named `analytics4`. The trailing digit carries no meaning and reads like a leftover. It should be renamed to a plain, descriptive name so the class is easier to read and maintain, with event logging unchanged.

In CertificateTutorialVideoActivity, onCreate fetches the FirebaseAnalytics instance through getInstance(context) and stores it in the private field `analytics4`. It then logs "video_certificate_tutorial_open" with an empty bundle. The "4" suffix is unclear and suggests several analytics objects where there is only one. I'll rename the field to `analytics` and update its two uses: the assignment and the logEvent call.

The local `logBundle4` has the same oddity. I'm keeping this change narrow, so it stays as it is for now. The field is private, so no other class can refer to it. I still need to check that nothing else in this class uses `analytics4`, for example purchase handling tied to `purchasing`, or the build will break.

This is a pure rename. The event name, the bundle contents and the point in onCreate where the event fires all stay the same. A test only needs to confirm that opening the activity still logs that one event.